The step-four upload in the Khairat form no longer builds. The child and nominee attachment getters (getIcAttachment, getCourtAdoptionAttachment) no longer hand back File elements directly, but the code that turns each attachment into a multipart part still treats every element as a File. Nominee IC documents, rider adoption documents and rider IC documents all need to upload again exactly as before. The form part names, the file names sent, the compression attempt and the fallback to the uncompressed file when compression fails must all stay the same.

The observer builds three groups of multipart parts once the participate response is in. For each nominee it adds an id field and then, for every IC attachment, compresses the file with Compressor, wraps the result in a RequestBody, and adds a part named "nominees[i][documents][j]" using the attachment's own file name. For each child it does the same for court adoption attachments under "riders[i][adopt_documents][j]", but only when the relationship matches one of two string resources. It then does the same for IC attachments under "riders[i][documents][j]". Each loop catches IOException, logs it through ReportingFormUtils, and falls back to a RequestBody built from the original, uncompressed file.

All of this relies on each attachment list element being a File. Compressor.compressToFile, RequestBody.create and getName() each need one. The attachment lists on the nominee and child objects probably now carry a wider element type, possibly because the same lists feed a shared image adapter such as ImageAttachmentAdapter. An element read from them is then no longer a File as far as the compiler is concerned, so every one of these calls fails to compile.

I could narrow the element type on the model again. That would push the problem back to whatever needed the wider type, and I should not touch that here. I could also pull each element into a typed local File at the top of the inner loop, which would read more cleanly. I'll keep to the existing shape instead and cast each use to File in place. That keeps the edit to these three loops and leaves their structure, naming and control flow as they are, so any later cleanup of this long observer stays a separate step.

The casts take the place of the old static typing. They hold only as long as whatever fills these lists adds real File objects. That still needs a look, together with the dialogs that gather these attachments, such as the new KhairatChildDialog with its IC, birth certificate and court adoption pickers. The cast sits inside a try that catches only IOException. If an element were ever not a File, the cast would throw a ClassCastException, and that exception would not land in the compressed-or-fallback path. The fallback branch casts the same element too, so it cannot cover a wrong type either. I am relying on the lists holding Files rather than guarding for other types.

Nothing else in the file has to change. The part names, the relationship check, the id fields and the log tags stay as they are. The file name sent is still taken from the original attachment, not from the compressed copy, in both the success path and the fallback. I should still check the other places that read these attachment lists, such as the summary or preview screens, since they probably hit the same compile error and need the same treatment.

A test should run the observer with a nominee and two children, one adopted or fostered and one not, each with a couple of File attachments. It should assert the exact part names and indices, that adoption parts appear only for the matching relationship, and that each part's file name equals the original file's name. A second case should force compression to throw IOException and check that the part is still added from the uncompressed file under the same name.